The ads use-case module can only supply the use case that records when an interstitial was last shown. The search feature also needs to know whether an ad may be shown, observe the current interstitial ad, and update it. Without these, the shared interstitial flow cannot be wired through dependency injection.

Today InterstitialUseCasesModule provides only SetLastShownInterstitialAd, built fresh from InterstitialRepository on each injection because the provider has no scope. The search bindings now adapt three more ads-domain use cases into search-domain interfaces: ShouldShowInterstitialAd, ObserveInterstitialEvent and UpdateInterstitialEvent. Dagger cannot satisfy those adapters until something provides the ads-side classes. They are plain classes with no @Inject constructor, so this module has to construct them.

I add three unscoped @Provides methods next to the existing one. ShouldShowInterstitialAd takes the repository. The observe and update use cases take InterstitialStore. Leaving them unscoped is fine because they hold no state. The shared state lives in the store, which is provided as a @Singleton elsewhere, so every instance reads and writes the same replayed event. I use fully qualified names here, as the other bindings do, instead of adding imports. A test should check that an event written through the update use case is then seen by the observe use case across separate injections.